Values written by the protocol encoder pass tab characters through unescaped, while spaces and newlines are escaped, so a value containing a tab probably does not survive a round trip. Separately, decoding a short octal escape loses the character that follows it. Both should round-trip exactly.

The encoder in Protocol escapes '=', space, '\n', '\r' and backslash as octal or doubled backslash sequences, but a '\t' falls through and is written raw. Tab is likely treated as whitespace or a separator on the reading side, so it needs the same treatment as space. I'm adding it as \011, matching the three-digit octal style of the neighbouring cases rather than inventing a new short form like \t, which the decoder would also have to learn.

In the decoder, the do/while reads nic = str.charAt(++i) and keeps going while nic is an octal digit. When the escape is shorter than three digits, the loop stops on a non-digit that has already been consumed by ++i, so the outer scan skips it. Stepping i back when count < 3 keeps that character. I'm assuming the full three-digit case already exits without over-reading; that still needs a look. Tests should cover tab round-tripping, a one- and two-digit escape followed by ordinary text, and the existing val == 0 → space behaviour.